The EventBus configuration builder no longer compiles against the EventBus library the app now uses. It still refers to the logger, main-thread support and subscriber index types by their older names and locations, which the library has since moved into its own packages. The builder should work with the current library and keep its defaults: an explicitly set logger or main-thread support still wins, the Android logger tagged "EventBus" is used when Android is present with a main looper, and plain JVM runs still fall back cleanly.

Right now `BusConfig` uses `Logger.AndroidLogger.isAvailable()` to detect Android, builds `new Logger.AndroidLogger("EventBus")` or a bare `new Logger.JavaLogger()`, and creates `MainThreadSupport.LooperMainThreadSupport` around the looper returned by `getMainLooperOrNull()`. The index list is typed as `List<SubscriberIndex>`. In the current library these types live in `org.greenrobot.eventbus`, `org.greenrobot.eventbus.android` and `org.greenrobot.eventbus.meta`. Android detection is `AndroidComponents.areAvailable()`, the Android logger and the default main-thread support are separate classes, and the index interface is `SubscriberInfoIndex`. So I have to import them explicitly and switch over.

I keep the decision logic exactly as it is and only swap the types. `getLogger` still returns the Android logger only if Android components are available and a main looper exists, and otherwise a Java logger. The Java logger now gets the same "EventBus" tag, which I think its constructor requires. `DefaultAndroidMainThreadSupport` finds the main looper on its own, so the cast to `Looper` goes away. I still check `looperOrNull != null` first, so a JVM or test setup with no main looper keeps getting null instead of a support object that would fail later. Whether the `Looper` import is still needed depends on `getMainLooperOrNull`, and I need to check that.

Changing the list type means anything that adds indexes to `subscriberIndexes` has to take `SubscriberInfoIndex` too. The generated index classes and any callers need a look. A test should cover both sides: a plain JVM run gives a `JavaLogger` and null main-thread support, a Robolectric run gives an `AndroidLogger` and a non-null support, and explicitly set values are returned unchanged.